When a slide names no picture, the loaders get nothing to show for it, and the student's page has no paper to draw on. Such slides should show the app's blank paper instead, so the student can still take the pen and write on the page.

Today ImageSource.EMPTY is built with no file, no URL and Integer.MIN_VALUE as its resource. That value is the marker for "no resource", so a slide that names no picture hands the loaders a source with nothing in it. The loaders check file, then resource, then URL, so they end up with nothing to load, and the page has no drawn background.

The smallest fix is to point EMPTY at R.drawable.blank_paper. The loaders then take the resource branch they already have, and no caller needs a special case for the empty source. This means importing the student module's R into this utils class. Anything that tests for EMPTY by identity still works, but code that treats EMPTY as "nothing to load" probably needs a look. A test should drive a lesson whose page has no picture, draw the page, draw a stroke on it, and check that the teacher's client receives that stroke.